On the service message reply screen, the funds choice section appears for message types 1 to 3 even when the user picks "disagree". The choice only matters when agreeing, since only that case yields status 4 or 5. Showing it otherwise is confusing and can suggest a funds selection that will never be used.

Right now the visibility of binding.llFundsChooseContainer depends only on mMsgLx being in the range 1 up to but not including 4. It ignores mIsAgree, so the container shows even when mIsAgree is 0 (disagree). The nearby comment says the range matches the one that yields status 4 or 5 further down. Going by the task, that status only comes from agreeing on those types, so the visibility rule is missing the agree condition. The fix is to add 1 == mIsAgree to the same expression rather than move the logic into the agree/disagree branch above. That keeps one place deciding visibility, and a single expression sets both VISIBLE and GONE.

This code runs alongside setToCheckStyle for the agree and disagree buttons, so it probably runs again whenever the selection changes. Whether it does still needs a check, because otherwise toggling would not hide the container. A test should check three cases for types 1 to 3: the container is visible when agreeing, hidden when disagreeing, and hidden for type 4 and above regardless of the choice.